The shared click listener that handles the forgot-password submit and the "set home store" button is hard to read and partly misleading. The forgot-password path decides whether to send the reset request by reading a fragment flag named as if it were about biometrics, yet its other branch shows the no-internet alert. Its view model is typed as the login one, and locals carry names like this$ and usernameEditText. The names should say what they hold, in line with the other submit handlers, and no user-visible behaviour should change.

Today, for kind 0, onClick casts its stored objects to a ProgressBar, a ForgotPasswordFragment and an EditText and makes the bar VISIBLE. It then checks this$.isBiometricEnabled. If that is true, it reads the email text, prints it and calls ResetPasswordKt.sendPasswordReset with the fragment's view model. If it is false, it hides the bar and shows the alert_no_internet toast. The toast shows what the flag really gates: network availability. The biometric name is the problem. The view model is also typed as LoginViewModel, even though this screen resets a password. The default branch casts the target to StoreViewHolder under the name this$0, saves the home store, shows the saved alert and calls invalidateAll.

I rename the locals to fragment, emailEditText and viewHolder. The forgot-password branch will read the fragment's flag under the name the sibling handlers are moving to, networkAvailable. The view model becomes ForgotPasswordViewModel, and I fix the stray indent on the sendPasswordReset call. I keep the control flow and call order exactly as they are in both branches, so this stays a pure readability change. Folding in behaviour changes would make it harder to review.

The rename only compiles if ForgotPasswordFragment exposes the renamed field and its getViewModel returns ForgotPasswordViewModel. I also need to check that sendPasswordReset accepts that type. All of that still needs a look, along with whatever sets the flag. A test should pin the existing behaviour. With the flag false, the toast appears, the bar ends GONE and no reset is sent. With it true, sendPasswordReset receives the typed email and the bar stays visible. For the store kind, saveHomeStore gets the storeId, the alert gets the store name, and invalidateAll runs.